A lone carriage return in cell text is ignored as a line break when it sits just before the final character, so text like "a\rb" measures and paints as one line while "a\nb" gets two. A bare '\r' should break the line exactly like '\n' does.

In PaintUtils, both the line-counting loop and isSwitchLine treat '\r' as a break only when it is not followed by '\n', so that "\r\n" counts once through the '\n'. The guard, though, is i + 1 < c.length - 1, which rejects a '\r' whose next character is the last one. For "a\rb" (length 3) the '\r' is at index 1, the condition 2 < 2 fails, and no break is counted. The lookahead only needs c[i + 1] to exist, so the bound should be i + 1 < c.length in both places. Then a trailing '\r' still counts as no break, and "\r\n" still counts once.

The two sites have to change together, or line counting and line switching would disagree. A test should build cells holding "a\rb", "a\nb" and "a" with rows that fit their cell height. It should check that the "a\nb" row is taller than the "a" row and that the "a\rb" row is exactly as tall as the "a\nb" row.